The business share/options bottom sheet registers a local broadcast listener for favorite add/remove events and never unregisters it. Each time the sheet opens, another listener is left behind, leaking the fragment and possibly reacting after the sheet is gone. The listener should live only as long as the sheet's view.

Today the setup method builds an IntentFilter and calls LocalBroadcastManager.registerReceiver with a fresh, anonymous MyBookBroadcastReceiver instance. Nothing keeps a reference to it, so it can never be unregistered. The receiver probably holds the fragment (it dismisses the sheet), so every opened sheet stays reachable from the broadcast manager. When the setup runs again, receivers pile up, and a later favorite change tries to act on detached fragments.

I'll keep the receiver in a nullable field. Before registering, I'll unregister any existing one, so a repeated setup call replaces the receiver instead of stacking a second one. Then I'll override onDestroyView to unregister it and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the receiver reacts to UI state, and a BottomSheetDialogFragment's view can be torn down while the fragment itself stays alive. requireContext is still valid in onDestroyView. A test should open and dismiss the sheet several times and then check two things: a favorite broadcast reaches no stale fragment, and a single open sheet still closes on add or remove.